Shared-preference key names are typed as bare string literals all over the code, and the three purchasable power-ups each carry their own copy of their counter key. A single misspelt key would quietly read or write the wrong slot. Every key should be defined once and referenced from there, and every stored name must stay exactly the same so players keep their saved power-up counts.

Right now the three static PowerUpBuy instances, POWERUP_TIME_MOVE_PURCHASE, POWERUP_BOMB_COLOR_PURCHASE and POWERUP_ROW_COLUMN_PURCHASE, pass the literals "noOfPowerupsTimeMove", "noOfPowerupsBombColor" and "noOfPowerupsRowColumn" as their spKey. SPManager reads that spKey when it seeds the starting count of 5 for the bomb-color and row-column power-ups on first run, and other code probably uses the same key to read and update the counts. Having each key typed out as a bare string literal is fragile, and the same problem shows up across SPManager, PlayerLevel and MyAvatarUtils. So I am moving all the key names into the shared constants holder the app already uses, and here I just swap the three literals for references to it. The prices, counts, types and display names stay as they are.

The main edge case is compatibility. Each constant has to resolve to exactly the old string. If it doesn't, existing installs lose their counts, and because SPManager writes its defaults only when "activeDifficulty" is missing, those players would not even get the default 5 back. The SPManager defaults now point at named value constants, so I still need to check that those also equal the old 0s. A test should check that each power-up's spKey equals its old literal, and that a value stored under the old key is still read back.